When the ad SDK's request answer lists several slots and one of them has no alternate image (marked -1), the ad data store does not end up holding exactly one image list per slot, with that slot's list holding only its own image. Each slot should load its own image, plus an alternate only when one is given, so banners rotate through the right pictures.

The SDK answer has a header line followed by one line per slot, each giving a type, a name, an image id and an alternate image id, where -1 means there is no alternate. The existing test only ever sends a single slot whose alternate is -1, so nothing checks what lands in AdController.dataStore's "images" vector when several slots arrive, or when one has a real alternate and the next has none. I suspect the loader either treats -1 as an id to fetch or lets one slot's entries spill into another's list. I still need to read the parsing and loading code to find exactly where that happens, and fix it there rather than filtering the images afterwards.

To pin this down, the fake server should answer with a slot count of 2 in the header. The first slot has image 11 with alternate 12, and the second has image 13 with alternate -1. The existing check on the image request for ii=11 and on AdLoader.settings[0] being "7" stays. Then, while holding the images vector's lock because loading runs on another thread, the test should wait until the vector has two entries and the second entry's own vector has size 1.